Retrieving message history by expression misbehaves. Date-based lookups fail with an "invalid player" or "invalid group" error whenever the first name in the expression does not resolve, even though that name plays no part in a date query. An expression with an unrecognised keyword returns an empty result with no error, so the user cannot tell it was wrong. Separately, a player looked up by name from offline data is cached under the casing the user typed rather than their real name. Lookups should report only relevant errors, and cached names should be correct.

In the message-retrieval method, the expression is split into parts and a names pair. Right now, before anything checks whether parts[1] is "ALL", the code resolves namesPair[0] through getPlayerUUIDFromPlayerName and, for a pair, resolves namesPair[1] as a group. It returns INVALID_PLAYER or INVALID_GROUP on failure. Only the "ALL" branch uses that UUID and group, calling getGroupMessagesFromHistory. The date branch parses a datetime and calls things like getMessagesFromHistoryRelativeToDate with only a timestamp and a DateRelationType. A date query can therefore be rejected because of a player name it never uses.

I will move the player and group resolution inside the "ALL" branch. The error codes and the order of checks stay the same there, and the date branch no longer depends on them. I prefer this to loosening the player check globally, because an "ALL" query really does need a valid player, and a group too when a pair is given. The switch in the date branch also has no default case. An unmatched value falls through with messages unchanged and no error set, so the caller sees an empty result. I will add a default that returns INVALID_EXPRESSION, consistent with the existing namesPair.length > 2 check.

In getPlayerUUIDFromPlayerName, the offline fallback matches stored players with equalsIgnoreCase. It then calls addUUIDToPlayerNameMapping with the caller's playerName, so "steve" could be cached for "Steve". I will keep the matched OfflinePlayer in player and store player.getName() instead. The online-lookup branch probably assigns player already, so after the loop player should be non-null whenever playerUUID is non-null. I still need to confirm that is true for every path, or the new call could throw a null pointer exception.

I will also add a helper that returns a copy of Bukkit.getOnlinePlayers() as a new ArrayList. Callers can then iterate without being affected by players joining or leaving mid-loop. The callers that should switch to it live elsewhere and still need a look.

Tests should check these cases:
- A date expression with an unknown first name now returns messages instead of INVALID_PLAYER.
- "ALL" with an unknown player still yields INVALID_PLAYER.
- "ALL" with an unknown group still yields INVALID_GROUP.
- A bogus keyword yields INVALID_EXPRESSION.
- An offline lookup with different casing caches the stored name.